Our decoders and resource wrappers still use the opaque D1.y_2 interface, with its unclear a/b/d methods, instead of Glide's own Resource type. Decoders should return Glide's Resource, and wrappers should expose recycle, getSize and getResourceClass. That makes them readable and interoperable with Glide's engine.

This class implements ResourceDecoder<Object, Object>. Its decode switches on the field a: variant 0 wraps a Bitmap, variant 1 wraps a Drawable (a null Drawable gives null), and anything else wraps a File. It declares its return type as D1.y_2, a local interface whose methods are named a, b and d. ResourceWrapper, DrawableResource and AnimatedWebpDecoder use the same type, so their meaning is hidden. I'll switch the return type to Glide's Resource<Object> and import it. The body stays as it is, because the wrappers it builds now implement Resource<Object>.

The wrappers rename a to recycle, b to getSize and d to getResourceClass. Any caller that still invokes a(), b() or d() on these objects, or casts to y_2, must be moved over. I haven't checked every site yet. A test should decode each variant, confirm the result is a Resource with the right resource class, and confirm the null-Drawable case still returns null.